The main tab screen shows nothing on its Home, Firm and Mine tabs, because the tab switcher returns no page for any of them. Each of those three tabs should show its own page so that users (and the tests) can reach features such as the Mine page's settings link.

Right now, in NIMTabMainActivity, newTab only has a default branch that returns null for every index. So the NavHelper-driven tab switching has no fragment to attach, and tapping a tab leaves an empty area. HomeFragment, FirmFragment and MineFragment exist in the fragment package, so I only need newTab to build them. Index 0 gets HomeFragment, index 1 gets FirmFragment and index 3 gets MineFragment. Index 2 keeps falling through to default and returning null. I probably shouldn't guess a page for it, so it stays as it is until its fragment exists. How NavHelper handles a null tab still needs a look.

The account test currently jumps straight to the settings page through NavHelper.toCommonWebActivity. It should instead click R.id.tab_mine, idle the main looper, and follow the "app://setting" link on tab 3 through a WebTest helper. That helper relies on AccountTest's utilities becoming public and on a saved user type. The test should pin down that the Mine tab really loads a page whose settings link starts GlobeSettingActivity.